Several paths in the web page's upload and location handling leave the page stuck or wrong. When uploads are not supported, the file input never gets an answer, so later taps may do nothing. After the user grants a permission, the chooser reopens in the generic multi-file mode even if it was first opened another way. A "camera" accept type opens video capture instead of a photo. A location request the user refuses can stay unanswered. A failed or partial file copy is still handed to the page. Each of these should answer the page correctly.

In onShowFileChooser, when uploadBridge.isSupport() is false, the method returns true and never touches filePathCallback. Returning true tells the WebView that the app owns the callback, so the page waits for an answer that never comes. WebView probably keeps one pending chooser per page, so the page's file input may stay dead after that. The smallest correct fix is to answer with null before returning. That is the normal way to say "no selection", and it frees the page to try again.

launchChooser receives a request code, but the permission-result handler relaunches with REQUEST_CODE_MULTI_FILE every time. The comment there even notes this happens when the first launch came from setAcceptType. I will store the code in a field, chooserRequestCode, each time launchChooser runs, and relaunch with that stored value. I default the field to REQUEST_CODE_MULTI_FILE so that a permission result arriving before any launch still behaves as it does now. I thought about passing the code through the permission request itself, but the permission request codes already pick the handler branch, so a field is simpler. In the same method, the branch for an accept type containing "camera" builds createVideoCaptureIntent. That is a copy of the video branch above it. It should use createImageCaptureIntent, which matches the "camera's photo" flow the tests describe.

For location, the permission result only acts when denied is true, geoCallback is set and geoOrigin is not empty. In that case it re-prompts through onGeolocationPermissionsShowPrompt. In every other case a pending geoCallback is simply dropped, and the page never learns the outcome. I will answer the pending callback with invoke(geoOrigin, false, false) when denied is false. Before relying on this, I still need to look at how denied is computed higher up, so that this branch really is the refusal path and not a grant. The new test sends two PERMISSION_DENIED results and expects false.

In the copy step, the method copies into the webview directory and then returns newFile's path unconditionally. If copyFile fails quietly or writes only part of the file, the page gets a missing or truncated upload. I will check that the new file exists and that its length matches the source. If not, I delete it and return null. Callers of this method will then need to handle null, and I should check that they do.

For tests, FileUploadTest gets a case that opens the page, raises a location prompt from a trusted origin, and feeds request code 102 with both location permissions denied. It asserts that the callback received FALSE. The existing upload test should still pass and return a TEMP_WEBVIEW_ file with content, which now also exercises the length check.